The screen-size and transition names used by Frame are out of step with the rest of the view code, which is moving to view-based naming around the new navigator. Frame should build against the renamed members and behave exactly as before.

Frame still reads HtmlFormCanvas.canvasHeight to stop the label loop once point / 1000 reaches the bottom of the screen. Other classes such as Util and InputField are switching from canvasWidth to viewWidth. So Frame has to use viewHeight, and I need to confirm that it means the same drawable height, so that labels still stop at the same row. In the layout path, the branch that reuses an existing transition calls reset() before setSpan. That call becomes moveToFront(). I still need to check that this is the same operation under its new name and not something with different semantics. A rename keeps every other call site simple, so I don't want a compatibility alias.

In the "onload" branch I'm dropping the (Object) cast on value in the DelayedCall constructor. The frame and 33 stay the same. First I need to confirm that DelayedCall has no overload that the uncast type would now pick. A test should check that the label loop stops at the view height, that reusing a transition still re-spans it, and that "onload" still schedules a DelayedCall with 33 and is not stored.